Event subscribers across the app pick out bus events by comparing the map's "type" to bare integers such as 330, 88 and 773. These numbers mean nothing to a reader, and it is easy to get them wrong. Every handler should refer to each event type by a shared, meaningful name, and behaviour should stay the same.

In GameFragment, onSuccessEvent reads the int under "type" and handles only type 330, casting "data" to GamePhotos. A null list shows the load-error toast, an empty list shows the no-data toast, and any other list opens the detail screen. The literal 330 says nothing about what the event is. The same pattern appears elsewhere: 88 in the register container, 773 and 7721 in the modify-info container and in MemberFragment's result handling, 44 in login, and more. A poster and its subscribers only agree by repeating the same magic number.

I'll route every comparison through named int constants on one class in the event package, EventCenter, with GAME_PHOTO here. Some subscribers use the values as switch case labels, so these have to be compile-time constants. A Java enum won't do, because the map carries a raw int. Each constant has to keep its old numeric value, and the code that posts these events probably needs moving to the constants too. A test should post a map with the GAME_PHOTO type and check that the fragment still shows the same toasts and opens the same screen as before.